The header-refresh URL built on the server-management page and its sibling pages joins rUr to the query string with the literal text "&amp;". The header action probably never receives a parameter named rUr, so the frame does not refresh to the intended page. The join should use a plain ampersand on every page.

Today, in _ManageSvrsBody, strURL starts as "/mainHeader.do?rUd=Use". When headerRefresh differs from refreshOnRefresh, the code adds "&amp;rUr=" plus the target, and strURL goes into a request attribute. The logic:present check and a define read that attribute back, and the page writes it into the header script. The entity is plain text inside a Java string, so the request probably carries a parameter named "amp;rUr" instead of rUr. That is why the header misses its refresh target. I will use "&rUr=" instead. Escaping at output would not help, because the string holds the entity already.

The same pattern repeats across many body pages, so I will change each one the same way and correct the worked-example comments. The comment here that calls the separator the entity form becomes wrong and needs fixing. The same goes for one on the service-policy page. The target is still appended without URL encoding, and I leave that as it is. A test should show that headerRefresh "/mgdsvr.do" gives "/mainHeader.do?rUd=Use&rUr=/mgdsvr.do", and that the marker case gives "/mainHeader.do?rUd=Use" exactly.